The phone-binding guide view tells the binding activity's handler what to do by posting bare integers. It uses 0 to open the binding screen and 5 to finish. The login and registration views use raw numbers the same way, and the same value means different things under different activities; 5 is "finish" here and "enter account login" on the login screen. This makes the code hard to read and easy to break. The guide view should post named messages that clearly belong to the binding activity, and its behaviour should not change.

Right now the guide view's return button and skip button both call `activityHandler.sendEmptyMessage(5)`, and the bind button sends 0. The class Javadoc also describes the behaviour in terms of those numbers. Nothing in the view says these codes belong to `DALPhoneNumBindingActivity`'s handler and not to the login activity's. That matters because the login views reuse 5 with another meaning. Codes like these only stay correct if each sender matches by hand a switch written somewhere else.

I'm replacing the literals with references to `DALPhoneNumBindingActivity.ENTER_BINDING_VIEW` and `ACTIVITY_FINISH`. Defining the constants on the activity that owns the handler keeps each code next to the switch that reads it. A shared constants class would mix up the binding and login namespaces. The constants have to keep the values 0 and 5 so the handler's behaviour stays the same; I still need to check that against the activity's switch. The skip button's null check on `activityHandler` stays as it is. The third-party binding view should post these binding constants in the same way, and I'll update the Javadoc to name the constants. A test should check that each button still posts the same `what` as before.